In the tab setup loop of Tab2Frament, a local PageFragment variable is named `fragments`, the same as the list field. It hides the field, so the code needs `this.fragments` and comments to explain which one is meant. The names should be clear so readers don't trip over the shadowing.

Right now the loop builds a tab for each title and creates a PageFragment with PageFragment.newInstance(i) in a local named `fragments`. It attaches the article click listener, which stores selectedArticle. Because the local shadows the field of the same name, adding the page to the list takes `this.fragments.add(fragments)`. Two comments explain that, including one after the loop saying the name means the field again. The code works, but it reads badly, and an edit that drops `this.` would add the fragment to itself or fail to compile.

I'll rename the local to `page` so `fragments` only ever means the list. Then the plain `fragments.add(page)` is correct and both comments can go. The adapter call after the loop stays as it is. In PageFragment.newInstance I'll rename `fragmentsFragment` to `fragment` for the same reason. Neither rename changes behaviour: the tab order, the adapter contents and the listener wiring all stay the same. A quick check that every tab still shows its page and that clicking an article still sets selectedArticle is enough.